When a user on an account with no jid number taps another user in the stranger music screen, the app crashes. It should instead open that person's friend profile. The tap should still open the user's own profile when the selected user's number matches their own.

In this branch of the click handling, jidNumberSelectedUser has already been checked with TextUtils.isEmpty, so it is known to be non-null. myNumber has no such check. The existing comment already says that calling equals on myNumber throws when the account has no jid number. An anonymous or not-yet-registered session probably reaches this path with myNumber null. The fix is to call equals on jidNumberSelectedUser and pass myNumber as the argument. A null myNumber then just compares false, and the friend profile opens. I could add an explicit null check or use TextUtils.equals, but reversing the receiver is enough here and keeps the check short.

The comment needs rewording to describe the new behaviour. A test should cover three cases:
- With myNumber null, navigateToFriendProfile is called and nothing throws.
- With matching numbers, navigateToMyProfile is still called.
- With an empty selected number, the toast still shows.